When two news pushes arrive before the user taps, the notification shows the newer headline, but tapping it opens the older article. Tapping a news notification should always open the article that notification currently shows, that is, the latest message's.

In MyFirebaseMessagingService, each message builds an intent carrying content_type and content_id. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So if the first message's pending intent has not been sent yet, the second message gets that same one back, still holding the first content_id. The notification text updates because both messages are posted under the same notification id, 13428, but its tap target stays stale. The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A matching pending intent then takes the new extras, and the one-shot behaviour stays. I could instead give each message a distinct request code, but the single notification slot only ever shows one message, so that adds nothing here.

The existing PushTest needs to pin this down. It should deliver a 1001 news message and then a 1002 one to the same service instance. Then it checks that the shown notification's EXTRA_TEXT is the second headline, sends its contentIntent, and probably confirms the reader opens 1002.